The order-book subscribe and unsubscribe calls in the followed-modules full fragment no longer fit the callback that `BookLogic.buyOrJoinOrSubscribe` now takes. The ticket handed back for a subscription or a cancellation is now a numeric value, not a string. This fragment still declares its lambdas with a `String` parameter, so it fails to build against the updated book logic. All three places in the fragment that subscribe or unsubscribe an order book should work with the numeric ticket. The fragment should store it in `orderTicket` or `deleteTicket` exactly as it does today.

The fragment calls `BookLogic.getInstance().buyOrJoinOrSubscribe` from three spots. One passes `book.getOrderType()` as the order type and two pass `0`. Each spot chooses between unsubscribe (`true`) and subscribe (`false`) and passes a lambda that saves the returned ticket into the fields `this.deleteTicket` or `this.orderTicket`. Right now those lambdas declare `final String`. The callback they implement now hands back a `long`, so an explicitly typed `String` parameter no longer matches, and the class does not compile.

The smallest fix is to change each lambda's parameter type to `final long` and leave the call arguments and branching alone. I could drop the explicit type and let it be inferred. I keep it because the other lambdas in this class are written with explicit types, and it makes the ticket's type clear at each call site. I will not convert the long back to a string here, because that would only push the type mismatch further down. For the assignments to compile, the `orderTicket` and `deleteTicket` fields have to be `long` (or a wider numeric type). I still need to check their declarations and every place that reads them, for example any cancel, compare or empty check that treated them as strings or tested for null or an empty string. A zero or other sentinel value probably replaces the "no ticket yet" case, and I need to confirm which one the book logic uses.

A test should show that subscribing and then unsubscribing, through each of the three entry points, stores the numeric ticket the callback returns. It should also show that whatever later consumes that ticket still sees the same value.